On the airport service order edit screen, the coupon section does not get the coupon query it needs. It probably shows no usable coupons, or fails when it loads. It should receive the usable-coupons request for the current product. Other parts of the screen may also see a product field that was never set.

In initWidget I read AirportServiceCache.getInstance().product into a local variable named product. That local hides what is probably a field of the same name. Any other method that reads the field, such as a click handler or the order request builder, would see it unset even though the cache has the product. Further down, I build bundleC with the QueryUsableCouponsRequest. But I never attach it to couponFragment, so the fragment starts with no arguments and cannot ask for usable coupons.

The fix is to assign the cached product to the field rather than declare a local, and to call couponFragment.setArguments(bundleC) before the transaction adds the fragments. It has to go before the commit, while the fragment is not yet attached. I should check that the field really exists and that couponFragment is created before this point. I also need to confirm how the coupon fragment reads the "QueryUsableCouponsRequest" key. A test should check that the fragment gets a non-null request and that the field matches the cached product.